In the exit interview list, a response that arrives after a newer request has started can be handled wrongly. A late next-page response can wipe the list, or a late first-page response can be appended to stale rows. The add-button state can also be computed from the wrong rows. Each response should be applied according to the page it actually holds.

Right now the response observer reads the activity-level isReload flag, which getData sets when it starts a request. It uses that flag to decide whether adapter.setData replaces or appends the rows, and whether hasOpenExitInterview is reset before the rows are scanned. Because the flag reflects the latest request and not the request that produced this response, a reload fired while a page-2 load is in flight makes the stale page-2 rows replace the list. The reverse case appends a page-1 result onto old data. The response already carries its own currentPage, which is read just before this point, so I can key both decisions on whether that page equals 1, using Util.compare(currentPage, 1). I leave isReload in place for the loading and error observers, since those have no page of their own, and I update its comment to match.

A test should pin down three things. First, a page-1 response always replaces the adapter data and resets hasOpenExitInterview, whatever isReload says. Second, a later page appends and keeps the earlier open-interview state. Third, when a null or empty page-1 list arrives, hasOpenExitInterview is still reset.